The home products list can crash in two ways. It crashes when a product's reward_title has no "{…}" placeholder. It also crashes when a page of products finishes loading after the fragment has been detached, because the area broadcast then has no context. A missing placeholder should show the title unchanged, and a late load should skip the broadcast and keep paging correct.

The item binder looks for the braces in reward_title with indexOf. It swaps the span between "{" and the first "}" for reward_num and colors that run with colorAccent. If the title has no "{", start is -1. If there is no "}", end is 0. If the braces come in the wrong order, end is not past start. In each of these cases replace gets bad indices and throws, unless end equals start. I only want to run the replace and setSpan when start is at least 0 and end is greater than start. Otherwise the builder keeps the raw title, and the name and info text are still set as before.

In the page-load handler the existing comment already warns that getContext() is called on the network thread and is null once the fragment is detached. Calling sendBroadcast on it straight away throws. I read getContext() once into a local and send the "upCountryName" intent only when it is non-null, and I update the comment to say no broadcast goes out in that case. I'd rather skip the broadcast than use requireContext, since that would still throw. The page_size and total_pages logic after it stays unchanged, so paging keeps working for a detached load. Tests should cover a title without braces, with reversed braces, and a normal title, plus a load that completes while detached.